Several classes pass arguments with casts that add nothing, such as `(DefaultConstructorMarker)null` to companion and superclass constructors and `(Fragment)` on values that already are fragments. This clutter makes simple code harder to read. The casts should go, with no change in behaviour.

`HtmlActivity` builds its `companion` by passing a null cast to `DefaultConstructorMarker`. It also casts `fragment` to `Fragment` before handing it to `transaction.replace`. The same pattern appears in `RetainedFragment`, the `Permission` and `PermissionStatus` enums, and the `LocationError` subclasses' `super` calls. The argument types already match the parameters, so the casts only add noise. I'll drop them everywhere rather than keep them in some places, because a half-cleaned codebase invites the pattern back.

A bare `null` is only unambiguous if each constructor involved has a single matching overload. An explicit cast is what picks an overload when there is more than one. So I still need to check `HtmlActivityCompanion`, the `Factory` and `Companion` classes, and the `LocationError` constructor for competing one-argument signatures. The `(Fragment)` removal assumes `fragment` is declared as a `Fragment` subtype. Once the casts are gone, `DefaultConstructorMarker` imports probably become unused and should be removed. Behaviour should be identical, so the real test is that everything compiles and the existing fragment and permission tests still pass.